Opening the pie-chart view with empty or "null" content crashes or misbehaves instead of failing cleanly. Gson can yield no list without throwing. The screen should bail out quietly in that case, the same way it already does on a parse error.

In the TYPE_PIE_CHART branch, vrChartBean.content is parsed with Gson().fromJson into a List of PieBarChartChildContent. An exception shows a toast and returns. But Gson returns null rather than throwing when the input is empty or the literal "null". Because the result is typed as a non-null Kotlin List, that null slips through as a platform value. It then fails later, probably with a NullPointerException once the chart-building code reads the list.

I'll make the declared type nullable. Right after the try/catch I'll add an explicit null check that returns before any view is added, matching the parse-error path. Kotlin smart-casts the list to non-null afterward, so the code that follows needs no other edits. I won't add a toast for the null case, which keeps the fix small. Whether an empty but valid list renders correctly is a separate question I'm leaving alone.

A test should pin down three inputs. Content of "null" and an empty string should return without a crash and without adding a chart view. Malformed JSON should still show the toast.